The bit-mask constants at the top of IpInstallNode are each wrapped in a redundant (int) cast around a shift of an int literal. The expression is already an int, so the cast adds nothing. It makes the declarations harder to read and raises redundant-cast warnings from compilers and static analysis tools. Please tidy these declarations so each mask reads as a plain shift of 1 by its bit position. Every mask must keep exactly the same value, including the one for bit 31, and flag behaviour must not change.

Each flag in this class is declared in pairs: an int bit position such as PRODUCT = 0, CHANGEABLE = 1, on up through DONT_REMOVE = 7, and a second group counting down from DISPLAYED = 31 to FILE = 26. Next to each position is a mask computed as (int)(0x00000001<<POSITION). Both operands of the shift are int, so the result is an int, and the surrounding cast converts int to int. It does nothing at compile time or at run time. It is only noise that warning-heavy builds flag as a redundant cast.

The straightforward fix is to drop the cast and leave the shift expression as the initializer, e.g. PRODUCT_MASK = 0x00000001<<PRODUCT. I considered rewriting the masks as literal hex values such as 0x80000000 for DISPLAYED_MASK. That would decouple the mask from its position constant, and the current pairing is what keeps the two from drifting apart, so I keep the shift form. I also considered widening to long, or using 1L. That would change types everywhere the masks are combined with int flag fields, and it isn't what's asked.

The edge case worth checking is DISPLAYED at bit 31. Shifting the int 1 left by 31 gives Integer.MIN_VALUE, a negative int. The cast was not protecting that: the shift was already performed in int arithmetic before the cast, so the value is identical with or without it. All other positions are well below 31, so their masks are small positive ints as before. Since these are compile-time constants, any code that uses them in switch labels or constant expressions keeps compiling the same way.

Nothing else in this class should need touching for this. The task does not mention other files changing, though similar cleanup may exist elsewhere. I'll look for other casts of this shape in the project rather than assume they exist. I leave the odd indentation on the MODULE lines alone, apart from the cast itself, to keep the edit minimal.

A test should pin the mask values. Each mask should equal 1 shifted by its position. DISPLAYED_MASK in particular should equal Integer.MIN_VALUE, and its bit should be set and tested correctly through whatever accessors the class exposes for the displayed flag. The masks are private, so the practical check is behavioural: set and clear each flag through the node's public methods and confirm the other flags are unaffected. That should give the same results before and after the cleanup.